When the volunteer info screen opens a chat with a volunteer, it sends the session type to ChattingActivity as a bare number, 1002. That number can silently fall out of step with how the chat module defines session types. Use the chat module's own definition of "contact chat" instead.

Right now the chat button on VolunteerInfoActivity builds a LiteContacts from the volunteer's VoIP account and user name. It puts "TypeFlag" = 1002 on the intent, along with the contact, clears LocalConstants.skipSessionTag, and starts ChattingActivity. The 1002 is a magic number. Anyone reading this code has to know what ChattingActivity means by it, and if the chat module ever changes its session-type values, this screen keeps sending the old one with no compile error.

The chat module's LiteSession.SessionOption has a typeContact value, which I take to be what 1002 stands for. I'll import LiteSession and pass that constant instead. Before switching, I should confirm that typeContact really equals 1002 and has a type that matches how ChattingActivity reads the extra. If it does, runtime behaviour is unchanged. Other callers that pass raw type flags are probably worth the same cleanup. A quick check is that tapping chat still opens a one-to-one contact session for that volunteer.